The profile header views reach their layout, view IDs and header-height dimension through the AppResources holder, split across nested groups such as IdRes, IdRes2, LayoutIds, DimenRes and ColorIds. The same view names appear under more than one group depending on the class, which makes it hard to tell which constant is authoritative and easy for a header to point at the wrong one. The book person info header and its sibling nickname headers should reference the app's generated resources directly. Inflation, view binding, click routing and header offset behaviour must stay exactly as they are.

BookPersonInfoView inflates photo_nick_name_layout without attaching it to the parent, adds the root to itself, and then binds views in initViews. It binds the nickname group, the three counter layouts and their number labels, the head icon strip, the background image and the mood description. Every one of those lookups, the inflate call, the dimension read in updateHeaderOffset and the ID comparisons in onClick go through AppResources. This class uses AppResources.IdRes2 and AppResources.LayoutIds. The sibling PhotoNickNameView inflates the same layout but looks up the same names through AppResources.IdRes. That split is the real problem: two groups carry IDs with identical names, and nothing at a call site says which is correct.

The generated R class already provides R.id, R.layout, R.dimen and R.color entries for the same names. Pointing the call sites straight at R removes the question of which nested group is authoritative. It also means a renamed or deleted resource fails at compile time instead of depending on a hand-maintained table staying in sync. I'm not changing what any lookup resolves to by name. photo_nick_name_layout, followed_layout, today_num_layout, total_num_layout, bg_imageview, common_mood_desc, nick_headicon_view and smoba_home_header_height all keep their names. Only the class they're read from changes.

I'm doing a direct swap rather than trimming AppResources down to one group or keeping it as a thin alias over R. An alias layer would keep the indirection that caused the confusion, and collapsing IdRes and IdRes2 would still leave every header depending on a custom holder. Whether AppResources can be deleted afterwards depends on other callers across the project. That still needs a look, and I won't assume it here.

The click handling is an if/else chain on v.getId(), not a switch. So it doesn't matter whether the R.id values are compile-time constants in this module, and the chain can keep its shape. The branches must keep their current mapping. The avatar opens private info for self and otherwise calls openHeadPager(0). The followed counter opens VisitHistoryActivity at tab 0 and reports 560/22804 when not self. Today opens tab 1. Total opens tab 1 and reports 550/22702 for self or 560/22805 otherwise. vip_view shows VipToastPopup when f_vipTips is non-empty. The nickname TextView inside the group is looked up through nicknameGroup with a null check before bolding. That guard stays, because the group might not contain a nickname child.

The same substitution has to happen in the sibling headers: PhotoNickNameView, including its getLayoutId; HomePageNickNameView, including the avatar border color passed to ResourceUtils.getColor2; and CFMNickNameView. Otherwise the codebase would be half migrated. Any other AppResources usages, for example other getLayoutId overrides, probably need the same treatment and should be found by searching.

A test should inflate BookPersonInfoView with a user ID and confirm that each bound field is non-null. It should check that headerOffset equals the photo nickname layout height minus the smoba_home_header_height pixel size once the delayed update runs. Clicks on the followed, today and total layouts should start VisitHistoryActivity with tabs 0, 1 and 1 respectively. A tap on vip_view with non-empty tips should show the popup. Equivalent binding checks on the sibling headers would catch any name that exists in AppResources but not in R.